Finishing stage 25 in actual play does not reliably bring the player to the congratulations page and back to a working stage menu. The existing test only seeds progress that is already past the last stage, so the path a real player takes is never exercised. Playing the final set should show "Congratulations!", and dismissing it should leave a menu that opens normally with every stage selectable.

Right now, when the stage number goes above `maxLevel`, `StageScreen` only sets `GameCanvas.active` so that `handleKey` waits for -6 or -5. It does not change the screen state or the images. That works when the page is reached from the main menu with saved progress of 26. Coming straight out of stage 25's play state, though, the page probably sits on top of leftover play images, and dismissing it may not give a clean menu. So in that branch I also call `setState(1)`, drop `mastImage` and call `loadImages()`, which puts the page over the menu with its images freshly loaded. There is a second issue. When the box finishes sliding back, `slideOut` and `slideBack` are cleared but `slideSetup` is not set again, so the box probably cannot reopen after the page. I set `slideSetup = true` there.

The test should follow the real route. It seeds progress 25, enters stage 25 and checks state 70. Then it sets `remaining` to 1 and presses the keys of the last set, waits for `scoreSaved`, and presses -7. It then checks the congratulations text, that -6 returns to state 1 with `active` cleared, and that the box opens before -2, -5 reaches state 2. This needs a field setter in `Phone`, and the open-box wait moves there from `StageFlowTest` so both tests can share it.